Our Thrift struct readers skip unknown or mistyped fields through a project-local ThriftSkipper helper, not Thrift's own skipping. The readers should rely on the library's standard skip behaviour, so that field skipping is consistent and we have one less private helper to maintain.

In LiveHeartbeatMetrics.read, a field whose id is not 1, or an id 1 whose type is not 12 (struct), goes to ThriftSkipper.skip(protocol, b). A struct at id 1 builds a new LatencyMetrics and reads it, so a repeated field 1 replaces the earlier value. Thrift already ships TProtocolUtil.skip with the same (protocol, type) shape. Calling it directly is simpler than keeping a wrapper, and the same swap is needed in the other struct readers: NonLiveHeartbeatMetrics, PlayStruct, Unmute, VideoMrcView, Focus and the rest. Once no caller remains, ThriftSkipper can probably go, but that still needs a look.

The branching stays as it is: unknown ids and mismatched types are skipped, not rejected, and readFieldEnd (here g()) still runs after each field. I need to check that TProtocolUtil.skip handles nested containers and structs the way the helper did. A test should read a LiveHeartbeatMetrics with an extra unknown field and with field 1 of the wrong type, and confirm that parsing continues and latencyMetrics is correct.